The after-sale review test checks that a goods comment with a picture is saved, and that its stored "pic" path has the expected upload prefix and ".jpg" suffix. It never checks that the uploaded picture can be fetched back. A user who attaches a photo to a review should later see that same photo. The stub server should keep uploaded comment images and serve them at the stored path, and the test should confirm the served bytes match the picked file.

Today the test picks an image through the ACTION_GET_CONTENT result and submits the review. It then waits until the goods_comments row for goods 304 appears. After that it checks the shape of the "pic" string and then opens GoodsCommentActivity for goods 304. An upload that was accepted but then thrown away would still pass, because nothing reads the file back. I want to keep the picked Uri in a local variable so its path can be read later. Then I open the URL built from the stub server's image host plus the stored pic path, and compare the bytes with the original file using assertArrayEquals.

This depends on the stub server storing uploaded goods-comment images and serving them at the path it writes into "pic". It also needs StubServer to expose IMAGE_HOST_PROPERTY, set as a system property. Those server-side pieces still need checking and probably need changing. The image host has to be the base that the relative "/uploads/..." path attaches to. The comparison is exact bytes, so the server must store the upload unchanged and not re-encode it. I use try-with-resources so the stream is closed even if the assert fails.